The binder proxy base class and its neighbours use meaningless parameter and local names such as iBinder, str, i, parcel, obtain and parcel2. From these names you cannot tell which parcel is the request and which is the reply, or what the integer stands for. Readers need that to follow the ownership rules for recycling. I want the names to say what each value is, with no change in behaviour.

BaseProxy holds an IBinder and an interface descriptor. obtainParcel gets a Parcel and writes the interface token into it. transactRemote gets a second Parcel and calls transact with flag 0. It then calls readException and returns that second parcel. If a RuntimeException is thrown, it recycles that parcel and rethrows. It always recycles the incoming parcel in finally. The problem is that everything is named by type or position: i, parcel, obtain. Because of that, the comment about who owns the reply is hard to check against the code. I will rename them binder, descriptor, code, data and reply, following the usual transact signature. This is a pure rename. The statement order, the catch of RuntimeException only, and the finally block all stay as they are.

The same cleanup is needed where these names reach other code. That covers AdvertisingIdProxy's constructor and its getId and isLimitAdTracking locals, AdvertisingIdStub.asInterface, and BinderStub.handleTransact. In handleTransact I will also swap the literal 16777215 for IBinder.LAST_CALL_TRANSACTION, which the existing comment says it equals. Since the behaviour does not change, the existing tests should be enough. A useful test would pin down that the request parcel is recycled on both success and failure, and that the reply is recycled on a RuntimeException.